The pull-to-refresh listener in DoctorMainActivity uses an unclear single-letter interface from the widget package, and its callback is named `a`. Refresh listeners across the app should use readable interface and method names, so the code says what it does and builds against the widget library's named API.

Right now DoctorMainActivity sets PULL_FROM_START mode on pullSv. It then passes an anonymous `com.prirara.cube.widget.pulltorefresh.i<ScrollView>` whose only method, `a`, calls requestData. The name tells a reader nothing about what the callback does. Other screens have the same pattern under different letters, such as `m`, `n` and `j`, for the one-callback and two-callback forms. Since this screen refreshes only from the start, I'll use the single-callback OnRefreshListener<ScrollView> and rename `a` to onRefresh. I'll import it next to PullToRefreshBase rather than writing the fully qualified name.

The two-callback screens move to OnRefreshListener2, with onPullDownToRefresh and onPullUpToRefresh. The refresh behaviour should not change: pulling down still calls requestData. A test should check that triggering a refresh on pullSv invokes requestData. I still need to search the project for any leftover references to the letter types.